The cover-scaling code names its drawable `drawable2`, and the numeric suffix suggests a first version that does not exist. The same leftover naming appears in the cover-loading code and in the drawer toggle's constructor (`activity1`). Readers need clear names to follow this code. Behaviour must stay exactly the same.

In `CoverScaleTask`, the scaled bitmap is wrapped in a `BitmapDrawable` called `drawable2`. It is then set as the background of `MainActivity.coverImageView`, through `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. No other drawable in that block needs telling apart, so the "2" suffix only makes readers wonder. I am renaming it to `drawable` and updating both branches of the version check, and nothing else changes. The SDK branch, the resources argument and the log line stay exactly as they are.

`CoverLoadTask` has the same `drawable2` pattern, so I am renaming it there too for consistency. In `DrawerToggle`, `activity1` becomes `hostActivity`, which separates it from the `MainActivity activity` field. These are purely local renames, so the compiler catches any missed use. No behaviour test is needed beyond confirming that the build passes and that the cover still shows as the background.